Choosing an effect pack from the Effects screen (reached from the home drawer) does nothing to the keyboard. The pick is recorded only as the editor's working choice, so the keyboard never shows it, and picking "none" there does not turn an effect off. Picking a pack on the Effects screen should make it the keyboard's effect, the first cell should clear it, and opening the theme editor afterwards should start a fresh theme without a pack while leaving the keyboard's effect alone. Tests should cover this, a pack-only theme save, and the MORE font text colour.

The pack picker is shared by the editor's Effect page and the standalone Effects screen. In PackClickListener, the first cell writes an empty animation_path_tmp, commits it and rebinds. Then it calls showPreview("") only when the context is a CreateThemeActivity. The comment there says outright that the Effects screen "only keeps it". A pack that is already unpacked goes through PermissionCallback, and a pack that has just been downloaded goes through PackDownloadCallback. Both call showPreview for the editor and do nothing otherwise. So on the Effects screen a pick never reaches animation_path, and that is probably the key the keyboard reads. That is the bug.

The fix belongs in those three spots: an else branch on each editor check that commits animation_path, empty for the first cell and the pack's folder otherwise. I'd rather keep it there than have the Effects screen copy animation_path_tmp over when it closes. The user expects the keyboard to change on the tap, and the three callbacks are the only places that know the final unpacked path. I use commit, not apply, because the download path is asynchronous and a test polls prefs afterwards.

The test in this file should walk the real route. Build HomeActivity, fire nav_effects on the NavigationView menu, then build AllEffectsActivity from the intent Home started and use its rv_effects list. Tapping cell 1 downloads the pack, so I have to wait until animation_path equals the Rain folder under StorageUtils.getDirectoryPath(). Tapping cell 0 must leave it empty. Tapping cell 1 again exercises the already-unpacked branch, which should set the path with no wait. Last, opening the editor's Effect page must show animation_path_tmp as empty while animation_path still holds the pack. That pins down that a new theme starts clean and does not clobber the keyboard's choice.

The existing Effect-page test is a good place to prove that a theme with only a pack chosen still saves and names that pack. The save helper in CreateThemeActivityTest is a package-private instance method. I'll make it public static so this file can import it. Saving probably depends on this keyboard being the active input method, so the test sets default_input_method in Settings.Secure to KeypadKIME's component first. Then it checks that config.json's animation_path is the pack's folder.

The MORE-button test currently clicks a button, scrolls the DiscreteScrollView and digs the first GridView cell out of the ViewPager page, all inline. CreateThemeActivityTest needs the same steps to set MORE's values in its own flow, so I'll pull them into a public static moreOption(more, button, position). It takes the activity from the page view's context, so callers need nothing else. The loop keeps its checks that the pager's count matches the button's option count and that the current item follows the carousel.

I'll also cover FONT's TEXT COLOR, since nothing checks it today. I'll get the option at button 1, position 0, find sb_fontcolor, and move it to 40 and then 50, so the last call is a real change of position and not a first set. Then the key text in textViewq should use the bar's colour, and colorBarTextPosition should store 50.